The invert effect's async code talks to the Bolts task library through short names (e, h, i, and calls like params.a.a(), i.g(), i.a(...)) whose meaning is unclear from reading them. This makes the cancellation handling and the task chaining in applyAsync and updateRenderInstruction hard to review and easy to get wrong when editing. The sibling effects have the same problem. I want the invert effect to use the library's readable type and method names, with behaviour unchanged: an already-cancelled request still yields a cancelled task, and cancellation still interrupts the native work.

In applyAsync, the invert effect first checks whether the token passed as params has already been cancelled, using the expression params.a.a(). If it has, the method returns i.g(), and no native instance ID is obtained. Otherwise it obtains an ID from EffectsWrapper and registers a Runnable through params.a(...) that interrupts that instance on cancellation. The real work then runs inside i.a(new Callable...). updateRenderInstruction chains onto renderer.prepareForEffect(this) with .a(new h<Object, Number>...). Nothing here looks broken. The problem is that e, h and i and their one-letter methods do not say what they do, so the comments are the only guide to whether the cancellation logic is right.

My plan is to swap each use for the Bolts name it corresponds to: CancellationToken for e, Continuation for h and Task for i. The calls become isCancellationRequested(), Task.cancelled(), register(Runnable), Task.call(Callable) and continueWith(...). I am keeping every control-flow decision as it is. That means the null check on params, the early return before obtainEffectInstanceID, the registration only when a token exists, and the continuation body that resets tex coords on a GLBlendInstruction. I am not restructuring the code or adding helpers, so the change stays a straight rename that is easy to verify.

The override signatures change too, so the abstract declarations in Effect have to match. Any caller passing tokens or consuming the returned tasks probably needs the same renaming, and that still needs a look. The hue, colorize and color-splash effects follow the same patterns and get the same treatment so the package stays consistent. I also need to confirm that each readable method really maps to the old call. In particular, Task.call should run on the same executor the old i.a(Callable) used.

A test should pin down three behaviours. With a token that is already cancelled, the result is a cancelled task and no instance ID is taken. Cancelling after start calls interruptEffectInstance for the registered ID. A null token still runs to completion. updateRenderInstruction should still produce a Number once prepareForEffect finishes.